The helper classes in the download package that DownloadService uses carry single-letter names: d, e, f, g and h, with static methods a and b on h. Reading the service means opening each file to learn what a name stands for. Which one is the observer? Which is the thread that runs a single download? This slows review and makes mistakes easy, most of all in the paths that check for wifi and start threads. The wish is for these collaborators and their network helpers to have names that say what they do. Behaviour must not change in any way.

DownloadService holds a field of type d (the content observer registered on Downloads.a), a field of type e (the media scanner link, whose constructor does nothing), and a field of type f (the update thread started in updateFromProvider while d is null). In two places it builds a g, the per-entry download thread, once when an entry is inserted and once when an existing entry is restarted. Both of those paths gate "wifi" entries on h.b(this). Reading h shows that h.a returns the connected active NetworkInfo or null, and h.b tests that info for TYPE_WIFI. None of this can be read from the names. The comments around these spots have to explain them, and the comment near the insert path does so in terms of h.b.

I will give each class a name that says what it is: RowObserver, ScannerLink, UpdateThread, DownloadThread and NetworkState. On NetworkState, a becomes active and b becomes onWifi. I could add comments at each use instead, but the names show up in field declarations and constructors across several files, so comments would have to be repeated and could drift from the code. Renaming the types fixes the problem at its source.

I will leave the service's own short fields alone: c, d, e, f, g, h_2 and b. Other classes reach them directly. UpdateThread writes this.a.e, for example, and renaming fields would spread the edit much further than this task calls for. I also will not touch SdkDownLoader.a or Downloads.a. The job here is only the helper types and the two network methods.

Every caller has to move with the rename. In the service that means the field types, the three constructor calls in onCreate and updateFromProvider, both DownloadThread creations, and both wifi checks. One of those checks is split across two lines as h and .b. The update thread's call to h.a becomes NetworkState.active. The comment that names h.b should say NetworkState.onWifi. Each class moves to a file named after it. They are package-private, so nothing outside the package should be affected. I still need to search the package for any other use of the old names, including reflection or string lookups, though I expect none.

No logic changes, so the real check is that the project compiles and nothing still refers to the old names. A useful test would stub connectivity and confirm that NetworkState.onWifi is true only for a connected wifi network. Such a test would also confirm that a "wifi" row under the 192 cap still gets a DownloadThread started, and that one with no usable network does not.